Today a cloud file's info page lists only its name, type, size, upload date, and share-link state, plus the link info button. A user cannot tell from this page whether the file is already on the device. They also cannot make it available offline or save a copy somewhere of their choosing. For files, the page should show whether the file is available offline, and tapping that should download it to the device. The page should also offer a save action that asks where to write the file and writes it there.

The abstract binding for the file info layout currently holds btnLinkInfo and five TextViews (tvDateLabel, tvFileName, tvFileSize, tvFileType, tvUploaded) along with tvLinkState. Its constructor takes exactly those views, and the generated impl maps 8 bindings. Nothing on it can reach an offline indicator or a save button. Whatever the layout gains, the fragment cannot bind or listen to it until the binding exposes those views.

I'm adding five views to the base class as @NonNull final fields: btnSave, ivOffline, tvOffline, and two LinearLayouts. The first, layoutLocalInfo, wraps the whole local section so it can be hidden when the entry is not a file. The second, layoutOffline, is the tappable row. The constructor grows to take these views, and I keep its parameters in alphabetical field order. The impl passes the bindings array in that same order, so an off-by-one cast would pair the wrong view with the wrong type. The mapBindings count rises to 13 to match the new view indices.

The impl sets layoutLocalInfo visibility, the offline icon, and the download label in the same dirty branch as the other model fields. It wires the offline and save listeners alongside the link info listener. FileUIModel probably needs getLocalInfoVisibility, getOfflineIcon, getDownloadLabel, getOfflineClickListener and getSaveClickListener, and the XML needs the matching ids. Tests should open a file's info from the files tab. For offline, the local section should be visible and read "No"; tapping the row should switch it to "Yes", and the device copy should match the server's bytes. For save, tapping the button should fire ACTION_CREATE_DOCUMENT titled with the file name, and the bytes should end up at the URI the user picks.